Two problems in the comment screen's image handling. When picking images fills the grid to nine, the grid's change notifications do not match the rows actually added, so the list can show wrong content or become inconsistent. When submitting, images that are already remote (not "file://") are dropped, and a comment with no local images still goes through the compression/upload step instead of being posted directly. Comments should keep all attached images and post reliably.

In the image-adding path, new entities are appended to imageAdapter.getUrls(). Below nine entries all new rows are reported inserted. At nine the code reports size - 1 inserted plus a change at position 8, assuming the adapter shows an extra add slot that the last image replaces. Every new url is appended to the list, so this under-reports one insertion. The adapter's item count probably does not reserve that slot the way the comment claims, and the mismatch probably makes the RecyclerView inconsistent. I will report the full range as inserted and still mark position 8 changed, and update the comment to match. It is still worth checking the adapter's getItemCount so the two agree.

In the submit path only "file://" urls become paths. Any other non-null url is silently ignored. I will put those into imageList, since they need no upload. If paths ends up empty, there is nothing to compress. So I will call submitNewComment or submitReplyComment directly, chosen by whether parentComment is null, and return early. This avoids calling the presenter with no paths. The later failure branch compares imageList's size with the path count. Remote urls now count toward imageList, so that comparison needs a look. Tests should cover adding up to exactly nine images, submitting with only remote images, and submitting with none.